When the electromechanical offline data download ("机电离线数据") is run with the progress dialog shown, a parse or insert failure only shows a toast. The dialog is never told the download failed, so it stays open. Its total step count is also too low for the number of steps. The dialog should close with a failure on error and show correct progress.

In `downloadDataBase`, when `isShowProgress` is true, the first step calls `mRootView.onDownloadStart` with a `ProgressItem` whose total is 6. The chain then fetches and parses each interface in turn. In the error branch, a parse or insert error ends the chain without advancing `interfaceSize`. It only calls `mRootView.showMessage("数据解析异常")`, so the progress dialog is never finished. The step total also needs raising to 8, probably because the number of interfaces downloaded now exceeds 6. I still need to check that the steps actually advanced come to 8.

I report the failure through `onDownloadComplete(false, "数据解析异常")` and guard it with the same `isShowProgress` check. The background download has no dialog to close, so it keeps the toast only. A test should check three things: a failed parse with progress shown calls `onDownloadComplete` with false, a silent download does not call it, and the start item's total is 8.